The overridden callbacks in DIDActivity use parameter names that differ from the ones the same callbacks use in the other activities and fragments: `createAdapter(int type)`, `requestSucceeded(CollectionBase set)` and `prerequisitesMet(boolean requestAll)`. The names are inconsistent and sometimes misleading. They should match across the codebase so readers can follow the callback contracts.

DIDActivity overrides `createAdapter`, `requestSucceeded` and `prerequisitesMet`. Its parameter names are `type`, `set` and `requestAll`. Other screens override the same methods with their own unrelated names, such as `viewNumber`, `results`, `members`, `stopped`, `defaultAction` and `initialExecution`. None of this affects behaviour. But `requestAll` suggests a meaning the flag probably doesn't have, and `set` hides that the argument is a `CollectionBase`. I'm settling on `rowLayout`, `collection` and `success` everywhere. Those names say what the values are, and the related classes are getting the same names.

This is only a renaming. `createAdapter` still returns a `DIDAdapter` over `list` and ignores its argument. `requestSucceeded` still calls super with the collection, then `fillList()`, then hides the spinner. `prerequisitesMet` ignores its flag and still fetches `dids`. The one thing to check is that `set` is used only in the super call, so nothing else refers to the old name. Nothing changes at runtime, so there is nothing new to test. A compile is enough.